On the class ranking / story list screen, the loading dialog and the pull-to-refresh or load-more spinner can stay up for good. This happens when a request fails, and also when an empty last page comes back. Refreshing can also leave stale rows on screen. A status of "29" from the server is ignored. The screen should always stop its loading indicators, show current data, and send the user back to re-identify when the server asks for that.

Both network callbacks have empty error(int code, String msg) methods. After a failed call, refreshLayout_story keeps spinning and dialogUtils stays visible. The empty-page branch calls finishLoadmoreWithNoMoreData() but never dismisses the dialog. It also never sends the handler message that the normal path probably relies on to update the UI. So I dismiss the dialog there and send message 1. In both error callbacks I call finishRefresh(), finishLoadmore() and dismiss(), since either a refresh or a load-more could have started the request. In the second request's status handling, I add a branch for "29". It dismisses the dialog, finishes the activity and calls Identity.getIdentity() to re-authenticate. I should check that getActivity() can't be null at that point.

The refresh path clears listBeen and resets page to 0. It never tells the adapter, so old rows stay on screen until the new data lands, and they stay there for good if that request fails. Calling adapter.notifyDataSetChanged() right after clear() keeps the view in step with the data. Tests should cover three things: after a simulated error, no spinner or dialog remains; an empty page stops load-more and hides the dialog; and refreshing empties the list at once.